The financial-year DAO interface is hard to read and use. Its query methods take parameters of opaque types (`c0.j_2`, `c0.a_2`) that say nothing about what callers should pass. Several method names are inconsistent or misleading, for example `existsByDate` returns an int and `findAllforYear` has odd casing. The DAO should use the standard SQLite query types and follow one clear naming convention, so callers and the implementation stay understandable.

The interface now imports `c0.j_2` and `c0.a_2` and uses them as the query parameters of `findByQuery`, `observeByQuery` and `applyUpdate`. Those names are unclear, so anyone building a raw query has to guess what to construct. I'll type the two read methods with `SupportSQLiteQuery` and `applyUpdate` with the concrete `SimpleSQLiteQuery`. Keeping `applyUpdate` on the concrete class, rather than widening it to the interface, changes readability without changing the method's contract. The same cleanup is going on in other DAO implementations, which are moving to the androidx Room and sqlite classes and the `com.cydanex.bookkeeping.database.dateconverter` converters, so this interface should match them.

While I'm here I'll rename the methods to follow one find/count convention. `existsByDate` becomes `countByDate`, because it returns an int and is really a count. `findFinancialYearsByRange` becomes `findByRange` and `findAllforYear` becomes `findByLedger`. Parameters and return types stay as they are. The implementing class needs matching overrides and imports, and every caller of the old names probably needs updating too; I still need to search for those. A test should check that `findByQuery` and `observeByQuery` accept a `SupportSQLiteQuery` and return the expected entities. It should also check that `countByDate` returns the number of matching rows for the given company, not just a 0/1 flag.